LogEntry still relies on the catch-all support utilities for two conversions: turning a stored UNITTYPE code into its in-memory unit type, and turning a double into a scaled BigDecimal for cost-basis arithmetic. It also imports LogGroup from its old location. The rest of the app is moving these conversions to the unit and budget type helpers and LogGroup to the model package. LogEntry has to follow so it compiles and decodes unit types exactly as the database backup and the parcel readers do. Cost-basis results must not change.

Today LogEntry reads each row from a cursor in two query paths. Both decode UNITTYPE through Utils.unitTypeFromCode. When the holdings summary recomputes the remaining cost basis after a sale, it builds the units value with Utils.toBigDecimal(units, 4, 4). It multiplies that by the average price, unscaled through DateFormats.toUnscaled at four digits, and rounds to two places with HALF_EVEN. LogGroup comes from the old types package. Elsewhere, the backup export in BudgetDatabase now writes unit types through UnitTypes.toCode, and the parcel creator reads them back through UnitTypes.fromCode. LogEntry decoding through a different helper leaves room for the two to drift.

I point both cursor paths at UnitTypes.fromCode, which maps a stored code n to n + 1, the inverse of toCode's n - 1. The old Utils.unitTypeFromCode probably applied the same offset, but I still need to confirm that before removing it. Otherwise existing rows would shift by one unit type. I considered keeping a thin Utils wrapper, but one conversion owned by UnitTypes is simpler and matches what the backup and parcel code already use.

For the cost basis I switch to BudgetTypes.toDecimal with the same digits and scale arguments, 4 and 4. It unscales through DateFormats.toUnscaled and wraps the result with BigDecimal.valueOf at that scale, treating null as zero. Here the argument is always a cast of summary.units, so the null branch never fires. The multiply, the setScale to 2 and the HALF_EVEN rounding stay as they are. The summary should give the same numbers, provided the old toBigDecimal used the same unscaling, which I still need to check. The LogGroup import moves to app.model. I should look for other callers of the old Utils methods and the old LogGroup path across the project before deleting either.

A test should read a cursor row with UNITTYPE 0 and expect unit type 1, then confirm that UnitTypes.toCode returns 0 for it, so export and import round-trip. It should also pin the documented example: after selling 5 of 15 units at an average price of 2.5, the remaining total price is 25.00, and the unit price drops to 0.0 only when no units remain.